Several constructor parameters across our injected classes are declared as private properties even though they are only used during construction. Some are probably not used at all. This keeps references we never need and probably trips unused-property warnings. Constructor-only dependencies should be plain parameters, so each class only holds what it actually uses later.

In UpdatesManager, context and scope are declared as private val. As far as I can tell they are only needed while the object is being built, for example to start collectors in the CoroutineScope or in initializers. The same goes for context, db and scope in UpdateInstaller. Its update method only goes through repoManager, and probably appInstallManager. Holding these as fields stores references that nothing reads later, and the lint probably flags them. I'll turn them into plain constructor parameters. Kotlin still lets property initializers and init blocks read them, and Hilt injection is unaffected. I'll apply the same treatment in the repository module, RepoManager, the app checkers and the install managers.

The risk is a parameter that a member function actually uses; a lazy block in a property initializer can still capture a plain parameter. That can't be a plain parameter. RepoPreLoader's lazy defaultRepos reads context, so I'll confirm the compiler accepts that. Every other class also needs checking that it compiles. Behaviour should stay the same, so the existing tests, plus a build with no warnings, are the main check.